The view-binding classes, ListWithProgressBinding among them, implement a_2 and look up child views through b_2.for_, both from the b1 package. These names say nothing about what they do, so the bindings are hard to read and don't match the standard androidx ViewBinding API. The bindings should use the standard view-binding interface and child lookup, and their behaviour should stay exactly the same.

ListWithProgressBinding implements a_2, and its bind method resolves header, recyclerView and progressBar through b_2.for_(rootView, id). It uses a labelled missingId block, so the first null lookup breaks out and that id is reported. The header view is passed straight to LinearLayoutTextBinding.bind before the remaining lookups. The meaning of a_2 and b_2 is unclear from their names. The lookup is used exactly like androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. So I am switching the interface to ViewBinding and each lookup to findChildViewById. I am not adding a local helper, because the standard library already covers this.

The casts, the null checks, the lookup order and the nested header binding all stay as they are. Inside bind, only the resolving call changes. The same swap is needed in ListStateBinding, ProgressListBinding, CardListBinding and the other generated bindings, and every import of b1.a_2 and b1.b_2 has to go. The b1 classes themselves may still be referenced elsewhere, so that needs a check. The view-binding library also has to be on the dependency path. A test should inflate a layout with one id missing and confirm the reported id is still the first missing one, and that a complete layout binds the right views.